The "generate" command's QR screen no longer fits the rest of the game code, and the navigator cannot open it or the "scan" command's scanner screen by name. Typing "generate" should show a QR code that holds the level's header text in the player's current language and that a real scanner can read, including non-Latin text. Typing "scan" with camera access should open a scanner whose reading goes back to the game screen.

The barcode screen currently extends BaseLevelFragment with two type parameters, binding and view model, and gets its view model from a local declaration. It builds the bitmap with BarcodeEncoder.encodeBitmap and imports TransitionType from app.transition. The base class now takes only the binding type, with each screen declaring its own view model. So the class header needs one parameter, and PurchaseViewModel and TransitionType need imports from app.level.ui. The bitmap should come from QrCodeGenerator.generate, which takes the same text and hint map, so the call keeps its shape. The else branch that calls showWithDelay(2) also goes. I believe that delayed show does not belong to this screen under the new base class, but I still want to confirm nothing else expects it.

The rest of the code stays as it is. The resource name is still built from the locale language and lowercased with Locale.ROOT, so "en" resolves to level_25_header_en whatever the device locale. The UTF-8 character-set hint keeps non-ASCII headers intact. Any exception is still caught and printed, and the image still fades in. Outside this file, the navigator must map "BarcodeFragment" and "ScanBarcodeFragment" to their screens and "ScanResultDialog" to its dialog. A Robolectric test should type "generate" and decode the drawable with QRCodeReader to check that its text is the header string. It should then go back and run "scan" with the camera permission granted, checking the result reaches the game screen.